The home-screen analytics tracker no longer fits the current tracking schema. The home viewed and view-updated events, the order tracking banner section event and the payment received message event now use the schema's property names: delivery latitude and longitude, PDT range, timeslot, home layout, component name and value, screen name, event origin. The tracker still fills the old names. It also sends the Home screen's name instead of its route, which the checkout tracker already sends. The home `ClickEvent` now lives in the feature home package. The tracker should build against all of this, send the values the schema expects, and be injectable so other use cases can depend on it.

Today `HomeEventTracker` builds `HomeViewUpdatedTrackEvent` and `HomeViewedTrackEvent` with parameters such as `latitude`, `longitude`, `timeEstimationInMinutes`, `trackingSlugs` and `hasTimeEstimation`. It builds the banner `SectionViewedTrackEvent` with `type`, `sectionMarker` and `view`. It builds `ErrorShownTrackEvent` with `action`, `title`, `view` and `identifier`. Every screen reference uses `Screen.Home.instance.name`. The event classes now expose schema-style names, so these constructor calls are stale. The `ClickEvent` import still points at `app.home`, but the home feature code now imports it from `com.melvotec.consumer.feature.home`.

The fix is a renaming pass. Each old argument maps onto its schema counterpart, and the computed values stay exactly as they are. `parameters.deliveryLat` goes to `deliveryLat` and `deliveryLong` goes to `deliveryLng`. `pdt` goes to `deliveryPdt` and `pdtText` goes to `deliveryPdtRange`. The delivery start and end times go to `timeslotStart` and `timeslotEnd`. `layoutTrackingIds` goes to `homeLayout` and `pdtState` goes to `isPdtShown`. `pdtButtonKey` goes to `pdtButtonState`. `timeEstimationMax` and `timeEstimationMin` go to `deliveryPdtRangeEnd` and `deliveryPdtRangeStart`. `isPlannedDelivery` and `numberOfCategories` keep their names. Both home events share this mapping, so I apply it identically in both builders to keep them in step. For the banner, `"order_tracking_banner"` becomes `componentName` and the mapped banner value becomes `componentValue`. For the payment message, the view-order versus got-it choice becomes `componentContent`. The `"payment_received_successfully"` label becomes `componentName`. The `"app_opened"` versus `"order_creation_timeout_error"` choice becomes `eventOrigin`.

I also switch from `Screen.Home.instance.name` to `.route`. `CheckoutTracker` already reports `Screen.Home.instance.route` for its click event, and its comment says that value is the Home screen route. Home events sending a different identifier would split the same screen into two values in reporting. The story click event keeps its `view` parameter name and its positional `"story"` argument, and only gets the route value. I don't want to rename things there that the event class may not have changed.

I considered leaving the visibility alone. However, `CheckoutTracker` is already `internal`, and the tracker is about to be constructed by the dependency graph rather than used as a public API. Making `HomeEventTracker` `internal` probably keeps it module-scoped like its neighbours. I still need to check that nothing outside the module references it directly.

Alongside this, `CheckoutTracker` needs the same schema renames for `AddressChangeSelectedTrackEvent` and `ClickTrackEvent`. The component needs a provider for `HomeEventTracker` that passes it the tracker, delivery repository, story progress repository, a `CheckoutTracker` and the holder objects. It also needs one for `AddressTooltipUseCase`, which consumes the home tracker. The home feature file that handles clicks needs the new `ClickEvent` import. Other callers of these event classes probably need the same treatment, and that is worth a search.

Tests should pin down the field mapping, since a mix-up between paired fields would still compile. The pairs at risk are range start and end, timeslot start and end, and lat and lng. For both home events, I'd feed parameters with distinct values and assert each property. For the banner, I'd assert that `componentName` is `"order_tracking_banner"`, that `BannerType.DELIVERED` yields `"delivered"`, and that `screenName` equals `Screen.Home.instance.route`. For `trackPaymentReceived`, I'd cover both branches. `true` must give `"view_order"` with `"app_opened"`, and `false` must give `"got_it"` with `"order_creation_timeout_error"`.